On the first screen of the app, pressing Back closes the app straight away. Users should instead see the exit screen, which asks whether they really want to leave. Yes should close the app, and No should return them to where they were.

Right now FirstActivity has no back handling of its own. It falls through to the AppCompatActivity default, which finishes the activity at once, so the exit screen never gets a chance to appear. The fix is to override onBackPressed so it opens ExitActivity for a result, tagged with a private request code. Then in onActivityResult I finish FirstActivity only when that request comes back with RESULT_OK, which is what the Yes answer on ExitActivity should set. A No answer, or any result that isn't RESULT_OK, leaves the folder screen alive.

I'm choosing a result round-trip over having ExitActivity reach back and close the app itself. This way FirstActivity decides its own lifetime, and ExitActivity only reports the answer. I should still check that ExitActivity really sets RESULT_OK on Yes and finishes without it on No.

A test should pin down three things. Back on the first screen starts ExitActivity for a result. An OK result finishes FirstActivity. A No answer does not finish it.